The class that turns HTML into a Spannable and reports image URLs is called GalsaLio, and nothing about that name says what it does. Three callers (Activity_html, HtmlHelp and Activity_join) also switch on bare 1 and 2 in their handlers. Those numbers are the image-URL message and the image-click message, but a reader has to find the senders to learn that. Give the class a name that says what it does, and make the handlers read their message kinds by name, so the code can be followed and changed without guessing.

Today each caller builds a GalsaLio with the context, the screen width in pixels and a Handler, and calls fromHtml off the main thread. It then sends message 3 itself when the Spannable is ready. The spanner posts what=1 with each image URL in document order. LinkMovementMethodExt posts what=2 with the clicked MyImageSpan. The spanner already declares MSG_IMG_URL = 1, but no caller uses it. Whether the click path has a matching named constant still needs a look. The handlers name these codes only as literals, so the link between sender and receiver is implicit.

I am renaming GalsaLio to HtmlSpanner, which matches the comment in Activity_join that already calls it that. The constructor and fromHtml stay the same. In every handler, case 1 becomes HtmlSpanner.MSG_IMG_URL and case 2 becomes LinkMovementMethodExt.MSG_SPAN_CLICK. If that constant does not exist yet, I add it with value 2 so behaviour does not change. Message 3 stays a literal, since only the callers send it. Giving it a shared constant would be a separate decision. I am not going as far as a callback interface: that would change the threading contract all three callers depend on.

Activity_join needs a new LinkMovementMethodExt import. The test class becomes HtmlSpannerTest and filters on HtmlSpanner.MSG_IMG_URL. It should still check that two images are reported in the order they appear in the HTML. Other references to GalsaLio, such as in the htmldemo package, probably exist and must be found and updated.